In ParallaxViewPager, the private helper that finds the left and right visible pages is named `updateVisibleViews2`. The stray "2" suffix implies an older or alternate version that does not exist. Give it a plain name so the code reads cleanly, without changing behavior.

The helper `updateVisibleViews2` resets `leftPage` and `rightPage` to null and then walks the children. Its doc comment says the left page is the child whose c(child).b equals `currentPage`, and the right page is the one at `currentPage + 1`. It is called from the layout path when `changed && width != pageWidth`, after `pageWidth` and `containerHeight` are updated. It is also called from the scroll path when `needsUpdate` is set, which is then cleared. The numeric suffix suggests a second variant, which makes a reader look for a first one. I want the plain name `updateVisibleViews`.

This is a pure rename. The method body and the two call sites stay as they are, so no logic moves. Because the method is private, no other class can depend on the name. I still need to check that no `updateVisibleViews` already exists in the class, because that would cause a clash or an overload mix-up. If the project compiles afterwards, that is the main check. There is no new behavior for a test to cover.